The scene renderer has several small faults. Sprites facing near the top of the 0–255 range can select a direction one past the last valid one, which gives the wrong or an invalid frame. Some animation steps lose their mirrored flip after their second layer is drawn. The path overlay is drawn even when there is no nearest target. A failed load of enemy frame data is silently ignored. Directions should wrap correctly, mirroring should persist, the path should appear only with a real target, and load failures should be reported.

The direction index is (sprite[20] + 16) divided by (256 / count), where the count comes from animTable entry +2. The +16 rounding makes high facings overflow. With 8 directions the sector size is 32, so any facing from 240 upward gives 256 / 32 = 8, one past the last valid index of 7. With 4 directions the same happens from 240 upward. I will take the result modulo that same count, so these facings wrap to sector 0, which is the nearest sector anyway. This keeps the existing rounding and only folds the top band back, so it is less invasive than clamping, and clamping would pick the wrong neighbour. The later (t + 2) & 3 rotation then works on a value that is already in range. A test should check facing 239 and 240 with count 8 (expect 7, then 0), plus a count of 1.

In the layer-drawing block, Game.flipFrames is cleared before actorImages[1] is drawn, and it is set back to true afterwards only when sprite[21] is 24. Steps 23 and 11 are probably also mirrored steps, so they lose their flip for the rest of the draw. I will extend the restore condition to cover those two steps as well. The code that originally sets the flag for those steps still needs a look to confirm the set matches.

The path overlay is gated only on Game.vars[29] == 0. It runs even when nearestIndex is 0, which probably means there is no target, so I will also require a nonzero nearestIndex. Finally, the catch block around loading enemyFrameData swallows the exception. It should set Game.m_loadError to 1 so that the caller can detect the failure rather than carrying on with stale frame data.